Several home-area screens are not wired at all. The home tab, the home dashboard, the maintenance sheet, the app update sheet and the permission rationale dialog all have injection hooks with empty bodies, so none of their dependencies get set. Opening the home tab or the dashboard, or showing one of those dialogs, leaves their fields unset and breaks on first use. Each of these screens should receive everything it needs from the app's shared object graph, so the home flow works from start to finish and the home screen tests can run.

Right now, in the "start and home" part of the components class, `bindFragment` for `HomeTabFragment`, `onAttached` for `HomeFragment`, `show` for `MaintenanceDialogFragment`, `injectFragment` for `AppUpdateDialogFragment` and `inject` for `RationaleDialog` do nothing. Those fragments expect fields to be filled in from outside: account and notification fragment factories, preferences, dispatchers, the section factories for each dashboard block, and `miscNavigation`. Since nothing assigns them, they stay empty. If they are late-initialised, which seems likely, the screen fails as soon as it reads one.

My plan is to fill each hook from `singleton.graph`. For the navigator and the preferences I reuse the graph's accessors, such as `miscNavigator()`, `sessionPref()` and `accountPref()`, rather than creating new objects, so that every dialog and fragment shares the same instance. For dispatchers I use the same providers that the view model wiring uses: `FirebaseModule.provideErrorReporter()` as main and `AnalyticsModule.provideTracker()` as background. The names are unclear, but using them keeps the fragments consistent with their view models.

The section factories are lambdas over (viewModel, position). In `onAttached` I capture one main and one background context and pass both to every section controller, with null as the third argument. I still need to confirm that each of those constructors accepts null in that position. The banner presenter is the odd one out: its `deeplinkDispatcher` is set after construction. I build it from `DeepLinkRouter` over `BrowserNavigator` and `IntentResolver(graph.deeplinkDelegate())`, the same shape the graph uses for the update handler. Putting a factory in the graph instead is possible, but building it locally keeps the per-attach dispatchers in one place.

This is not enough by itself. `ViewModels` needs bindings for `HomeTabViewModel`, `NotificationSharedViewModel` and `HomeViewModel`. `AppGraph` needs `miscNavigator()`, `appUpdateHandler()`, the home repositories and the remote config access. A test should pin down the following:
- After each hook runs, no injected field is left unset.
- `miscNavigation` is the same instance in the dashboard, maintenance sheet and rationale dialog.
- Each section factory returns its controller for the given view model and position.
- The banner presenter comes back with a non-null `deeplinkDispatcher`.
- The app update sheet has both dispatchers assigned.